The PDF page screen has several rough edges. When a PDF download fails, for example because the connection drops, the progress dialog just closes and the user gets no message. A half-written file is also left behind. If the server does not report a file length, the progress math divides by zero or goes negative. Saved screenshots are announced to the media scanner before the image exists, so the gallery may not pick them up. The click sound player is never released when the activity closes. Failures should be reported, partial files cleaned up, screenshots shown in the gallery, and the player freed.

The download task in the activity reads the stream in a loop. On each chunk it calls publishProgress and mProgressDialog.setProgress using total*100 divided by lenghtOfFile. If the server sends no content length, that value is probably -1, and it can also be 0. With -1 the percent comes out negative, and with 0 the long division throws ArithmeticException. The catch block only logs it. doInBackground always returns null, so onPostExecute just dismisses the dialog and the user can't tell success from failure. The catch also leaves the partially written unit-1.pdf under /sdcard/NCERT Stuff/, which could later be opened as if it were complete.

I'll guard both progress updates with lenghtOfFile > 0, so an unknown length leaves the bar at 0 instead of failing. In the catch I'll delete the partial file and return e.toString(). onPostExecute will rename its parameter to error and show a long Toast when it is non-null. The task's result type is already String, so this needs no new type or field. A separate boolean flag would also work, but the return value is cleaner. The file path in the delete has to match the one the output stream writes to, and I need to check that against the task's setup code. Outside the loop, a closing step that throws would also land in the catch and delete a file that was fully written. I accept that, because the user is told to retry.

In the screenshot method, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out before the FileOutputStream writes anything, so the scanner may index a missing or empty file. I'll move the broadcast to after the try/catch, once the write has finished. It will still fire after an IOException, which is harmless.

screenclick1 looks like a MediaPlayer that is never released. I'll override onDestroy to call release() after super. A test should cover three cases. A simulated failed download should show the toast and leave no file behind. A response with no length should finish without an exception. A saved screenshot should appear in the gallery.